Installing a map behaves badly in two ways. Tapping install a second time on the same map screen does not start a new install. And when the unzip step fails, for example because the download is not a zip, the user gets no failure message. Whether the install goes through or not, they get no clear result at all. An install should work every time it is tapped. Success should be announced, and coins charged, only when the unzip really succeeds. A failure should show "Failed Install" with no charge and no change to the stored balance.

Right now the install button, in both the Android 11+ fallback path and the older path, calls downloadTask.execute(downloadUrl) on a single DownloadTask held by the activity. An AsyncTask can run only once, so the second tap on the same screen cannot start a new download. The fix is to make a fresh DownloadTask just before each execute, at both call sites. Keeping one task and guarding it with a status check would only hide the second tap, and the user clearly wants it to install again.

The bigger gap is in UnzipTask. Its doInBackground already returns false on any exception, including a rejected entry. But onPostExecute only dismisses progressDialog and ignores the result. So a broken archive ends silently. I still need to check where the success message and the coin charge are handled today, and to make sure they don't also fire somewhere else. I want onPostExecute to own the outcome. On true it calls showInstallSuccess and shows the "Save Success to Folder" toast. When AdConfig.coinMode is "1", it also subtracts 100 from AdConfig.coins and writes the new balance under "id" in the "Settings" preferences. On false it shows only "Failed Install", and the balance and preferences stay untouched. While I'm in doInBackground, the ZipFile is opened and never closed. Switching to try-with-resources closes it on both the normal and the exception path.

For edge cases, a download that isn't a zip makes the ZipFile constructor throw, which now lands on the failure branch. The traversal check on entries still rejects "../" names and a sibling folder that shares the world's name prefix. That case must not charge coins either, and it won't, because it also returns false.

Tests should pin down each behaviour. A second install on the same screen must run again: starting at 200 coins, one install brings the balance to 100, and the next brings it to 0, so exactly 100 still passes the gate. extractEntry should copy an entry's bytes into its file, and I'll check that directly with a small archive. Serving a non-zip file such as skin.png as the download URL should leave "Failed Install" as the latest toast and the coins at 100, with no "id" key written to "Settings".